The videos tests leave two gaps. The entry-point error test checks that an empty label is rejected as an invalid data source, but says nothing about an id-based source with a blank id or with maxItems of zero. Those should fail the same way, with INVALID_DATA_SOURCE_TYPE_PROVIDED, rather than reaching the server. The container test also claims to check ordering by read status, but it would still pass if ordering were skipped. The tests should catch a regression in either behaviour.

Today entryPointErrors covers only BlazeDataSourceType.Labels("") for the invalid-source reason, then the no-items and server-down cases. I want the Ids variant pinned down the same way. A list holding a single empty string and a valid id with maxItems = 0 are the two plainly bad inputs. Both should come back as BlazeResult.Error with INVALID_DATA_SOURCE_TYPE_PROVIDED. If the entry point does not reject them yet, that validation needs a look alongside the test.

The ordering check in containerPreparesThenPlaysInItsView is weaker than its comment suggests. With the "sports" label it expects v1 to start, and the comment says the read v2 goes last. The test passes whenever v1 is first, and probably v1 is already first in the server's reply, so ordering by read status is never exercised. I would rather not leave it that way, and I don't want an ordering-only unit test that skips the container path either. Instead I'm switching the label to "studio", which the stub server serves with the read v2 first. With shouldOrderVideosByReadStatus = true, the unread v3 should now play first. The expected calls become "appear studio" followed by OnVideoStart for v3. That result can only happen if reordering actually ran.

This depends on the stub server having a "studio" fixture with v2 read and listed first and v3 unread. That fixture probably needs adding or checking. The prepare flow still expects three successes and a VideosPlayerView as the view's first child, and those assertions stay as they are.